The event dispatcher and the elements that fire events identify event types and phases with bare numbers. The numbers used include 27 for the size of the per-type listener tables, 13 for the type that must not bubble, 1 for the capture phase and 10 for the default-action phase. Elsewhere 1, 18, 19, 20 and 23 are used for click, change, submit, reset and attribute-modified events. Nobody can read or safely change this code without looking up what each number means. Event types and phases should be referred to by meaningful names. Dispatch behaviour must stay exactly as it is.

Today MyDispatcher allocates the capture and bubble listener tables as arrays of 27 slots, one per event type id. It sets phase 1 before calling capture_r on the target's parent, and stops walking up the tree when typeId is 13. It marks the default-listener call by setting eventPhase to 10. The comments already explain these numbers: 13 is the event that reaches only the target, and 10 is kept apart from capture phase 1. That shows the meaning lives in prose rather than in the code. If a new event type were added, the 27 would have to be found and bumped by hand in two places, or listeners for the new id would index out of bounds.

I'm replacing each literal with a named constant on DOMEvent: NUM_EVENTS, CAPTURING_PHASE, LOAD and DEFAULT_ACTION_PHASE. I'm also rewording the comments so they name the concept instead of the number. I'm putting the constants on DOMEvent rather than keeping private constants in the dispatcher because the same ids are used at every creation site: createDOMEvent(18), new DOMUIEvent(1), new DOMEvent(19/20/23, this). Those callers switch to CHANGE, CLICK, SUBMIT, RESET and ATTR_MODIFIED, so there is one source of truth. The comment about name ids 1 or 55 deals with node name ids, not event types, so I leave it alone.

The key constraint is that every constant equals the literal it replaces. NUM_EVENTS must be 27, CAPTURING_PHASE 1, LOAD 13 and DEFAULT_ACTION_PHASE 10, and CLICK, CHANGE, SUBMIT, RESET and ATTR_MODIFIED must match 1, 18, 19, 20 and 23. Otherwise dispatch silently changes. A test should pin these values. It should also check that a load event does not reach an ancestor's listener, and that a listener registered for the highest type id is stored without error.